The launch screen's mock server registers a generic listing with two items, "Corner Kitchen" and "Night Owl", but it serves no page details for that listing. Screens that open the listing therefore have no title, such as "Places near you", to show. The fixture should serve that page so these flows run as they would against a real backend.

In LaunchScreen the fake server is wired up by chaining route builders. GenericListingRoutes(5) gets two items through putItem and is then attached with addTo(server). Unlike CartRoutes, which also gets charges and extras, the listing gets only items. Any request for the listing's page metadata probably finds nothing, so a UI test that opens the listing sees an empty or error header instead of a titled page. The fix is to chain putPage("Places near you", null, null) before addTo(server). I leave the two null arguments unset because this fixture only needs the title. I still need to check what those parameters mean and whether null is accepted there.

I am keeping this to a single call in the same chain rather than building a separate fixture. The ids "1" and "2", the item names and the constructor argument 5 stay as they are, so existing tests that rely on those items are unaffected. A test should open the listing and assert that the title "Places near you" is shown above "Corner Kitchen" and "Night Owl".